The source settings screens for pages and apps open every nested screen through the add helper on BaseGuidedStepFragment: choice lists, file browsers, the sort screen, and the editors for new sources, existing sources and operators. The guided-screen base is being brought together under one class, and these call sites still point at the old one. They need to go through the unified base, so the sources settings build against it and keep opening the same sub-screens on the same fragment manager. Nothing the user sees should change.

In the pages settings fragment, every place that pushes a nested guided screen calls BaseGuidedStepFragment.add with a fragment manager and the new fragment. That covers the choice fragments around actions 6 and others, the two file browser fragments whose onEntryChosen bodies are empty, the SortFragment for id 2147483645, a blank SourceEditFragment for 2147483646, and the default branch. The default branch opens SourceEditFragment for non-negative ids and OperatorEditFragment with the negated id for negative ones. The logic around these calls is fine. Only the owner of the static helper has to move to BaseGuidedFragment.

I'm swapping the class name at each call site and not adding a local wrapper or leaving a forwarding method on the old class. The sibling apps fragment gets the same mechanical edit, so both screens end up depending on one base. A wrapper would only hide the old name and leave two paths to maintain. Arguments stay exactly as they are: getFragmentManager() in most places, the cached fragmentManager local in the 2147483646 and default branches, and the same newInstance parameters, including getIconUrl(Long.valueOf(actionId)) for operators and the widened sourceId for sources.

I need to check that BaseGuidedFragment.add has the same signature and the same semantics: it takes the same fragment manager type, puts the screen in the same container and adds it to the back stack, so Back returns to the sources list. If it commits differently, nested screens could stack oddly or lose state. The ids 2147483645 and 2147483646 are still matched exactly, and the code comment already warns that a user source with one of those ids would land on the wrong screen. I'm leaving that as it is. Every other reference to the old class in the project still needs a search, because the build breaks if the old class goes away while references remain.

A test should open each entry point from both sources screens: sort, add source, edit an existing source, edit an operator through a negative id, each choice dialog and both file browsers. It should check that the right fragment appears and that Back returns to the list with the pending changes still flagged.